The reader's layout code converts its 60dp allowance to pixels through a helper whose package and name are unclear and hard to trace. Calls like this are hard to read and check, and may not match the refresh library's public API. The height calculation should use the library's documented dp-to-pixel conversion instead, with the same result.

ChapterLayoutTask.run works out the body height once the title has been laid out. It takes the screen height from settingsManager, subtracts a 60dp allowance and the measured height of toolbarTitleText, stores the result with setContentHeight, and then posts ChapterPaintTask after 50 ms. The dp conversion goes through a fully qualified call, com.scwang.smartrefresh.layout.e.b_2.b. That name says nothing about what it does, and it probably does not match the smartrefresh library's public API. So I import DensityUtil and call dp2px(60.0F). The arithmetic and the posting stay the same.

I could write my own conversion from the display metrics, but the library helper keeps the rounding the same as every other caller. That matters because ChapterBindTask computes the same content height and has to agree with this task. ChapterBindTask, ChapterLoadCallback (line spacing), MainActivity and BookDetailActivity need the same replacement. A test should pin down that the computed content height for a known density and title height is unchanged, and that both reader tasks produce equal values.